When the map screen opens while a route is still being recorded, the in-progress route is not reliably redrawn, so the user may see an empty map mid-recording. The running route should always reappear on the map once the screen is shown again.

Right now the fragment calls verificaRotaEmExecucao during its setup, just before monitoraPontos and the cast of the host activity to OnMainListener. The map, though, is only assigned in onMapReady, when the GoogleMap callback arrives. That callback is asynchronous and probably fires after setup has finished. So the check for a running route probably tries to draw before map is set, and either throws on a null map or draws nothing.

The simplest fix is to move the call into onMapReady, right after map = googleMap. At that point there is a map to draw on, and the call comes before the location-permission check, so a missing permission does not stop the route from being redrawn. Moving the call instead of guarding it with a null check avoids a second code path. What still needs a look is whether anything in verificaRotaEmExecucao or monitoraPontos depends on this call having already run during setup. A test should open the fragment while a route is recording and check that the route is drawn after the map becomes ready.